The subscription use-case factory, like the other factories and members injectors in this area, is typed against an unclear interface, `hh.c_2`, instead of the standard `javax.inject.Provider`. That keeps it apart from ordinary injection tooling and makes it hard to read. It should use the standard provider type throughout.

Right now `GetAvailableReplacementProductsUseCase_Factory` implements `c_2` and holds its `subscriptionRepositoryProvider` as a `c_2`. Its private constructor and static `create` also take a `c_2`. That name says nothing about its role. The class is plainly a provider: it wraps a repository provider and builds a use case from it. Typing it as `javax.inject.Provider` states that, and it lets the factory plug into code that expects the standard interface. I'm switching the import and every signature in the file. I'm not adding a local alias or an adapter, because an adapter would keep the unclear type alive.

The same swap has to happen across the sibling factories and members injectors. `GetSubscriptionInformationUseCase_Factory`, the brand use cases, the repository factories and `GetPurchaseHistoryUseCase_MembersInjector` all take or implement `c_2` today. Whoever calls `create` probably passes `c_2` instances as well, so those call sites still need a check. I'm leaving the raw `Provider` type as it is. A test should check that `create` accepts a plain `Provider` and that `get` builds a use case backed by that provider's repository.